The bottom-bar scroll behavior still calls helpers with unclear single-letter names, `parent.s(...)` and `h.l(...)` from `xm`. That makes the layout and clamping logic hard to read and check. It should call the named CoordinatorLayout and Kotlin ranges APIs directly, with its behavior unchanged.

Right now `onLayoutChild` hands layout back to the parent through `parent.s(layoutDirection, child)`. The nested pre-scroll handler clamps `dy + childBottom` with `h.l(...)` to the range from the coordinator's height up to height plus the child's height, then offsets the bar by the result minus `childBottom`. Neither name says what it does. I read them as CoordinatorLayout's `onLayoutChild` and a plain `coerceIn` clamp. So I call `parent.onLayoutChild(child, layoutDirection)` directly, and I note that the argument order flips to child first. I use `RangesKt.coerceIn` with the same three arguments. I choose that over writing a local Math.min/max clamp so the code matches its sibling behaviors. `coerceIn` throws when min is greater than max, but here the max is the height plus `childHeight`, so that only happens if a child reports a negative height.

The top-bar behavior uses the same two calls and the web-view behavior uses `parent.s`, so they need the same update, including the comment that mentions `parent.s`. The bottom-sheet listener's `k`/`r` calls become `from`/`setPeekHeight` for the same reason. A test should pin the clamping at both ends. The bar stops at the coordinator's bottom edge, stops at that edge plus its own height, and moves by exactly `dy` in between.